The change-password request no longer matches the callback contract that ChangePasswordFragment currently exposes, so error results and successful password changes probably do not reach the fragment, or the code does not build. The request should report both outcomes through the fragment's current callback interface.

Today the request casts its listener to ChangePasswordFragment.PasswordCallback. deliverResult forwards the NetworkResult to onError, and deliverData forwards getData() to onPasswordChanged. The fragment's callback interface is probably now PasswordChangeCallbacks, and it reports results through deliverResult rather than onError. That leaves this class out of step with it. I could restore an old-named interface or add an adapter in the fragment. But the fragment owns the contract, so it is simpler to point both casts at PasswordChangeCallbacks and call deliverResult for errors. The Listener Javadoc should name the same interface so the marker's requirement stays accurate.

The null-listener guard stays as it is. A listener that does not implement the interface still throws ClassCastException, as the comment warns. I still need to check that PasswordChangeCallbacks declares deliverResult(NetworkResult) and onPasswordChanged(ChangedPasswordData). A test should use a fake implementing PasswordChangeCallbacks and assert that deliverResult receives the same NetworkResult. It should also assert that deliverData passes getData() to onPasswordChanged, and that a null listener does nothing.